The fingerprint login screen reads two colors from the theme that it does not provide: the background behind the icon and the color of the hint text. Both should resolve to sensible existing palette colors, so that the screen compiles and matches the rest of the app.

Today ColorTheme exposes many aliases that point to a few base values. For example, chipColor points to accentContainer, and noticeColor, notice and q all point to warning. The fingerprint login screen uses color_scheme.hintText to draw its hint text when step_bounded is true and no earlier branch, such as the errorMessage one, is taken. It probably also wants a matching color for the icon box background, but neither name is declared in ColorTheme. I'm adding iconBackground and hintText as final long fields and assigning them in the same constructor that sets the other aliases. iconBackground maps to accentContainer, which fits a light tinted box behind an icon. hintText maps to warning, the same value as noticeColor.

I'm choosing aliases over new constructor parameters so that every existing caller and theme definition stays as it is. A light or dark theme built through this constructor gets the new names automatically. A test should check that theme.hintText equals theme.warning and that theme.iconBackground equals theme.accentContainer. The screen's other updates belong to those files and need their own review.